Adding or removing a platform (android.app) fragment through the shared fragment helpers is broken today. The platform transaction is handed slide resources that it cannot load as animators, so the transition fails rather than playing. Platform fragments should add and remove cleanly with a simple built-in transition. Support fragments should keep their current slide behaviour, and the helper's documentation should describe what each kind actually gets.

In `addFragment` and the matching remove helper, the branch for `android.app.FragmentTransaction` calls `setCustomAnimations` with `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right`. Those are view tween animations. The platform fragment manager expects property animator resources for custom animations and inflates them as animators, so it probably fails to inflate a tween file at the point the transaction runs. The support-fragment branch can take `R.anim` resources, which is why slides make sense only there.

The framework has no built-in slide animators. The built-in animators that do fit are `android.R.animator.fade_in` and `fade_out`, so I use those in both platform branches, the add path and the remove path. I don't want to add custom slide animator XML just to mirror the support look. I keep the support branch as it is and update the Javadoc so it says slides for support fragments and fades for platform fragments. A test should add and then remove a platform fragment, both with and without `addToBackStack`, and with `back` true and false on removal. It should confirm that no exception is thrown and that the fragment ends up attached and then gone.